The ONDC sub-category dialog depends on an adapter class called `a2` and an item decoration called `c`. Both names are opaque, so anyone reading the dialog cannot tell what it builds. The same short names are used in other dialogs, such as the hyper-local cancel and package-type dialogs. The dialog should refer to these classes by names that say what they do. Behaviour must stay exactly as it is, and the renames should be consistent wherever the shared classes are used.

Right now the dialog builds its list adapter as `a2(ArrayList(), itemClickListener)`. Its click listener implements `a2.b`, and it decorates the list `binding.g` with `c(dividerDrawable)`, where the divider comes from `R.drawable.ondc_subcategory_divider`. The adapter holds the sub-category strings, reports taps through `b.a(subCategory, position)`, and bolds the chosen row. Its `n` replaces the list and `m` marks a value as chosen. That makes `OndcSubCategoryAdapter` a fair name for it. `c` only draws a divider between rows, so `RowDividerItemDecoration` fits, and I'll keep it in the `sn` package. The adapter stays in the `to` package, so only the imports and the references in this file change.

I am keeping the member names `b`, `a`, `n` and `m` as they are. The dialog's own comment points at `m()`, and renaming those members would widen the change to every caller. Here the work is class names only. The divider decoration is shared: the hyper-local cancel and package-type dialogs use it as well, and the cancel dialog also needs the `t` to `AppUtilities` rename. Every importer of the old names has to move together, or the build breaks, so I still need to search for any other users of `c`, `a2` and the rest. There is no behaviour to test beyond the build. A quick check should confirm that picking a sub-category still bolds one row and that nothing reaches the listener until confirm is pressed.